The circular/rounded image view misbehaves in several ways. With the border turned off, the image still shrinks as if a border were there. The gradient border only appears in rounded-rectangle mode, never on circles. Once the gradient is switched off, it keeps showing instead of the solid border color. Padding does not offset the drawn shape. The view also ignores framework transforms such as rotation, scale and translation. The view should honor its attributes and padding in both shapes and behave like a normal View for animations and layout transforms.

Right now `borderWidth` is read from the attributes with a default of 4, whether or not `hasBorder` is set. The sizing math therefore keeps room for a stroke that is never drawn, and a border-less image comes out inset. The fix belongs where the attributes are read: if `hasBorder` is false, I force `borderWidth` to 0. Everything derived from it then collapses to no reserved space, including `halfBorderWidth` and the corner-radius adjustment in `drawRoundRectImage`, which clamps at 0 anyway.

The gradient `LinearGradient` is built inside `drawRoundRectImage`, so the circle path never gets it. It also sets the shader and never clears it. Because a shader overrides the paint color, turning `gradientBorder` off afterwards still leaves the gradient. I'm moving the shader setup into `onDraw`, right after `borderPaint.setColor(...)`, so it applies to both shapes. The other branch sets the shader to null so the solid `borderColor` shows again. Building it in `onDraw` also means `getHeight()` is the real laid-out height. I could have copied the block into `drawCircleImage` instead, but that would duplicate code and still not fix the reset.

The class overrides `getMatrix()` to return its bitmap-shader scale matrix. That replaces `View.getMatrix`, which the framework uses for the view's own transform. Rotation, scale and translation, and probably hit-testing and invalidation, then see the wrong matrix. I'm renaming the accessor to `getShaderMatrix()` and leaving `getMatrix` to the framework. Any caller that relied on the old override to get the shader matrix has to switch to the new name, so I still need to search the project for those uses. The shape drawing also seems to start at the canvas origin rather than the padded corner. I'll wrap both draw calls in `canvas.save()`, `translate(paddingLeft, paddingTop)` and `canvas.restore()`. That way the shift only affects this content and not whatever is drawn after the view's content. I'll check that the existing rect and center math assumes a padding-free origin, so padding isn't applied twice.

Tests should cover several cases:
- With `hasBorder` false, the image fills the content area.
- A circle with `gradientBorder` set draws a gradient stroke.
- Setting the gradient and then clearing it brings back `borderColor`.
- Non-zero padding moves the shape by exactly that offset.
- After `setRotation` or `setScaleX`, `getMatrix()` reflects the view transform and not the shader scale.
- `getShaderMatrix()` still returns the shader's matrix.